Opening the group editor through its one-argument start passes no current group, and the editor then crashes while setting up its list. It should instead open normally with no group marked as current, so the user can still create a new group from it.

In getIntentData, mGroupModel is read from the "groupModel" argument. The no-argument startAction never supplies that argument, so the field is null. initData then builds SelfGroupAdapter from mGroupModel.group_id, and that dereference throws. The fix that fits is to hand the adapter no group id when there is no model, since an adapter without a current group simply marks none. I would rather do that than make the field mandatory, because the one-argument start is a real entry point. I still need to confirm that SelfGroupAdapter handles a null id when it compares each group against the current one. Other places that read mGroupModel also need a check, for example the item click path or the finish handling.

getArguments() itself must still be non-null, so I'll keep that assumption and update the comments to match. A test should open the editor via the one-argument startAction from the stock tab, tap 新建分组, name the group, and assert the group count becomes 2.